Several of our Flutter plugins behave badly when things are not ideal. A call with missing arguments, such as an image check with no path or a login init with only an app id, either never answers or fails without a clean error, and Dart waits forever. The one-key-login and bind-phone screens pass colour resource ids where real colours belong, so numbers and text show the wrong colour. After a rotation the plugins keep the old activity, and after a full detach they still hold on to it. Every call should answer, the colours should be right, and the plugins should follow the current activity.

Right now the plugin tests record some of these faults as if they were expected. The isValidImage case with no path asserts "no reply", so a Dart caller that leaves out the path simply hangs. cashierPay is called but its reply is never checked. Nothing covers a login init that has an appId and nothing else. In LoginUi the builders are handed R.color ids through setNumberColor, setSloganTextColor, setNavTextColor, setLogBtnTextColor and setAppPrivacyColor. Those setters take a colour value, so what ends up on screen is whatever colour the id's integer happens to encode.

For the colours I am wrapping each id in getColor(context, …) at every place LoginUi builds a config: the full login page, the bind page and the bind dialog. The context is already passed into these builders, so the fix stays small and needs no new parameters. To pin it down I resolve R.color.account_login_number_color from the host activity and compare it with getNumberColor() on the configs returned by getBindUiConfig and getBindDialogUiConfig. I check the number colour because it is wrong in every variant, and if it comes out right the same kind of call for the other colours is probably right too.

For the calls that never answer, the cause is probably an exception thrown while reading a missing argument, or a code path that returns before it replies. I want the handler to catch that and send an error back, not to add a guard to each argument. A guard per argument would miss the next argument someone adds. So the tests expect replies that start with "error exception" for isValidImage with an empty map and for init with only appId. cashierPay should answer "success null" and still show the "unpaid" toast.

The activity lifecycle is the larger part. An ActivityAware plugin gets onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with a new binding. Plugins that keep the first activity, or that listen for new intents only on the first binding, go stale after a rotation. The pay plugin needs to drop its listener on detach and add it again on the new binding. That way a payCode=2 deep link sent through the new binding still toasts "充值成功". The wclient plugin should answer getAuthResult with C0000001 while attached. After onDetachedFromActivity it must let the activity go and return its "-1" code, not touch a dead activity. Other plugins probably need the same look, because I call the lifecycle on every ActivityAware plugin.

To run that test, PluginHost has to expose the plugins it created. I am moving the array out of the constructor into a public plugins field. The config-change test builds a second HostActivity with Robolectric and wraps it in a new ActivityPluginBinding. It then walks host.plugins and calls the detach and reattach callbacks directly, which mirrors what the engine does.

There are a few smaller checks as well. I am asserting that ProtocolConfig holds 9 protocols after the common plugin has started, which fixes the protocol list size so it cannot drift without anyone noticing. I am also renaming the isValidImage test so its name says a missing path is now an error. Other files change alongside these, such as the library tests for oaid fallback and truncated HTTP bodies. They are separate from this file, so I am not adding anything here for them.